Precondition failures in this codebase go through several scattered helpers with different names: Checks, ErrorUtils, Preconditions and Errors. Each one has its own spelling for the same illegal-argument or illegal-state throw. We want one shared failure entry point so call sites read consistently and are easier to maintain.

In ColorStyle, the constructor rejects value 16 by calling Checks.throwIllegalArgument. The message tells callers to use TextForegroundStyle.Unspecified instead. toString builds its text with StringHelpers.concat. Other classes do the same job with different helpers: ErrorUtils.throwIllegalArgument or throwIllegalState, Preconditions.throwIllegalArgument, Checks.failArgument or illegalState, Errors.noSuchElement. I am moving all of these to a single Failures class with invalidArgument, invalidState, noSuchElement and noMatchingBranch. Here that means switching the constructor check to Failures.invalidArgument and the concat call to StringConcat.concat. The condition and the message text stay exactly as they are.

I am not adding inline throws at each site. Keeping one helper call keeps the bytecode small, and the callers' existing shape stays the same, including the unreachable return after the call. Every old helper call across the project still needs a look, so none is left pointing at a removed class. A test should confirm that constructing with 16 still throws IllegalArgumentException with the same message. It should also confirm that toString still yields "ColorStyle(value=…)".